The groupspace browsing screen, along with several other activities, does not build as ordinary Java source. Its resource references and some nested types are written with dollar-joined names such as R$id, R$layout and GroupspaceBrowsingFragment$LayoutManagerType. Each is imported as if it were a separate top-level class. I want these references written the standard way, so the files compile and read like normal Android code. Runtime behaviour must not change: the same layouts, menus, icons, strings, preference handling and callback should be used.

Right now GroupspaceBrowsingActivity imports six separate names from the ui package: R$array, R$drawable, R$id, R$layout, R$menu and R$string. Every resource lookup goes through them, for example setContentView(R$layout.bt), inflate(R$menu.N, menu) and the long runs of menu.findItem(R$id.x).setVisible(...). The layout-type enum is reached as GroupspaceBrowsingFragment$LayoutManagerType. The storage callback field is typed IPDStorageManager$IPDStorageCallback<IPDGroupspaceKey, IPDGroupspaceItem>. The logic around these references is fine. It reads the GROUPSPACE_BROWSING_LAYOUT_TYPE preference, falls back to the linear type, toggles between grid and linear in onOptionsItemSelected, and shows or hides menu items by owner, read-write and selection state. What is wrong is only how the names are spelled.

The cause is that Java source does not refer to nested classes with a dollar-joined name. The resource classes are nested inside R, the enum is nested inside GroupspaceBrowsingFragment, and the callback interface is nested inside IPDStorageManager. Source code needs the outer class imported and the nested one reached with a dot, as in R.id.nF, GroupspaceBrowsingFragment.LayoutManagerType.GRID_LAYOUT_MANAGER and IPDStorageManager.IPDStorageCallback. Why the code uses the dollar form is unclear, but it has to go.

I import the single com.bridato.syncdrive.android.ui.R and switch every reference to dot form. I don't import each nested class separately, for example R.id or LayoutManagerType on their own. That would also compile, but R.id.nF is the idiom every Android reader expects. Keeping the outer type visible makes it clear which fragment's enum is meant. The same reasoning covers the enum and the callback: I keep the fragment import, drop its dollar-form companion, and import IPDStorageManager in place of the nested-name import.

One edge case to check is the clash between R classes. onOptionsItemSelected compares against android.R.id.home, and that reference is already fully qualified. An unqualified R therefore resolves to the app's R without ambiguity, and the home-button branch keeps working. The generic parameters on the callback field stay the same, and so does the GroupspaceBrowsingActivity$2 instance assigned to it. The GroupspaceBrowsingActivity$1 listener in showSelectionDialog is also left as written. Whether those two dollar-named classes resolve as they stand still needs a look, separately from this pass. None of the edits touches a condition, a literal or a preference key. The selection dialog still uses the ids {0, 2} with selection 0, and the manage screen still starts with request code 2.

The same cleanup has to happen in the sibling activities so the module builds as a whole. SettingsContactAccountActivity has R$bool, R$color and similar imports, plus a comment that mentions R$id.mm. ContactsViewPager has R$menu references, ContactsCloud$Accounts, Constants$AuthResponseStage and DialogDetails$MessageType. QRCodeGenerator has R$integer and others. In each file I replace the group of dollar imports with one R import and update the outer-class imports and their call sites. That file set also contains dollar-named types that are not covered here, such as PermissionRequest$Builder, ContactsViewPager$FragmentParams and ConnectivityState$Listener. Those need their own look before I can say the module is fully clean.

Since the change should not alter behaviour, the main check is that the module compiles. Beyond that, a test should confirm that the screen still behaves the same. With no stored preference it should start in the linear layout with the bC icon, and tapping nF should switch to grid with the bH icon. An empty folder should hide nF, l and m. A non-owner without read-write access should see g and i alongside nF, l and m in normal mode. The unavailable-feature items d, e, f and j should each show the nr toast.